When BrandNameActivity reports earned coins to the beacon service, the mission's type is not included. When the activity stops, the service is told nothing about which beacon it was on. The channel-list update broadcast also goes unmatched. The service needs the mission type and the current beacon's major/minor to handle rewards and beacon state correctly.

Today the broadcast receiver builds a Bundle with "coin" (gold and silver counts) and "mission_id" and sends it to serviceMessenger. The service never learns the mission type, even though the activity already holds it in missionType. I'll put it in under the key "type", next to the other entries. The else-if branch compares against "android.intent.action.ChannelListFragment", but the action it is meant to catch is probably "android.intent.action.ChannelListFragmentUpdate". That branch is empty now and stays empty. I'll only correct the string so the receiver matches the right broadcast. Whether the receiver's IntentFilter also registers that action still needs a look.

In onStop, message 99 goes out with arg1 and arg2 fixed at 0. I'll pass beaconMajor and beaconMinor instead, so the service knows which beacon the user is leaving. This relies on those fields holding a usable value, or a sane default, before onStop runs. That needs checking, much like BrandNameSubActivity now defaults major and minor to "0". The service side has to read arg1/arg2 and the new "type" key. A test should pin down the bundle contents and the args of message 99.